Character formatting read from Word documents ends up with the wrong values: the default size of 20 and the size set by one sprm both land in the table-style slot, while a different sprm's value overwrites the font size. Text then renders at the wrong size. The size and table-style values need to go to the right places.

Today `newCharProps` and `applyStyleProps` seed `props.shading.tableStyle` with 20. 20 is a half-point font size (10pt), so that default belongs in `fontSize`. In the sprm switch, case 10804 writes `k` into `fontSize` and case 19011 writes it into `tableStyle` and also sets `tableFlag`. The two targets look swapped: 19011 is probably the font-size sprm, and 10804 the one tied to table style. The field names were likely just crossed when these assignments were written, so the fix is to exchange the targets in all four places rather than rename fields on the shading object.

`tableFlag = true` stays on case 19011, as it is now; I'll leave that untouched. Other readers of `shading.fontSize` and `shading.tableStyle`, such as the style-sheet defaults and the layout code, still need a look to confirm they expect these meanings. A test should load a run with an explicit size sprm and check `fontSize`. A fresh or style-applied props object should start with `fontSize` equal to 20 and leave `tableStyle` alone.